Loading local chat history in the chatting screen reuses a message-sending task whose fields (message, target, content, chatType) do not describe what they carry. The chat type travels in content and the page size in chatType. The field names should say what the query is, so that history loading is readable and hard to wire up wrongly.

Right now getLocalChatData in IMChattingActivity fills a MessageSendTask by putting oldestMsg into message, type into content, fromSequenceId into target and pageSize into the int chatType. Its execute method then calls ChatDataStore.loadMessages(target, content, chatType), or loadMessagesBefore(message, target, chatType) when message is set. The comment in execute talks about sending a new message, but the calls load pages of history. The values reach the store in the correct positions, yet only because both sides agree on mismatched names. It would be easy to pass the page size as a chat type, or to read chatType as a string.

I am renaming the fields to match what they hold: oldestMessage, chatId, chatType (now a String) and pageSize. I am also rewriting the execute comment so it describes paging. I could have kept the fields and only added comments, but the wrong names would stay at every place that assigns them. The call site and the task class change together. Because chatType changes from int to String, the compiler flags any other assignment to it, and I still need to check that no other callers of MessageSendTask exist. A test should pin down that a null oldestMessage loads the newest page for chatId with pageSize, and a non-null one loads the page before it.